The push-server base URL lookup, which reads the recd.push.url system property and falls back to a default, is copied in several places. It appears in the application's notification client setup and twice in the notifications test. The test and the app should resolve the push URL the same way from one place, so that changing the property name or default cannot leave them pointing at different servers.

In Notifications_Test, both the readStringFromUrl and readJsonFromUrl calls build their register URL by calling System.getProperty("recd.push.url", ...) with a hardcoded default. RecdApplication does the same when it builds notificationAPIService through RestClient.buildRetrofit. That gives three copies of the same property key and fallback. If one copy changes, the test could register devices against a different server than the app talks to, and nothing would catch it. I'm putting the lookup in one public static method, getPushBaseUrl, on RecdApplication, next to the existing static getAppContext. It has to be static because the test calls it without an Application instance, and it only reads a system property, so it needs no context. I considered a constant in the test, but that would still leave two copies, one in the test and one in the app.

Behaviour should not change. The method returns exactly the same property and default, and the query strings in the test stay as they are. The test still hits the register endpoint twice per run and still wraps the exception that get throws when "id" is missing. Other classes might read recd.push.url directly and should also switch to the method, so I still need to search the project for that. No new test is needed. The existing test, run with and without the property set, exercises the shared method.